When the topic list fails to load, the screen just stays empty and the user gets no sign that anything went wrong. Users should get a short, visible notice that loading the topic list failed, so an empty screen is not mistaken for having no topics.

In getData, the topic request runs on Schedulers.io() and its results come back on the main thread, where each emission replaces the adapter's list. The onError callback is empty, so any failure, whether network or parsing, is swallowed. The list stays empty and nothing tells the user why. The comment above the call even states that errors are ignored.

Since observeOn already delivers onError on the main thread, I can show a Toast directly there with TopicListActivity.this as the context. That needs an android.widget.Toast import. A short toast fits better than an error view or a retry button, which would need layout work the task does not ask for. The list stays empty on error, as before. The comment needs updating to say a toast is shown. A test should check that a failing getTopic shows the toast and leaves the list empty.